The photo-list fragment whose loading indicator hides on the first non-empty result calls null checks and uninitialized-field errors through a helper class named o_2, whose purpose is unclear. A reader cannot tell what each call does without looking it up. I want these calls to use the standard Kotlin intrinsics, so the code reads clearly and matches the other fragments being cleaned up the same way. Behaviour must not change.

Right now GalleryPhotosFragment calls o_2.f to check parameters in onViewReady and onDataLoaded, and o_2.e to check the result of findViewById(R.id.loading_progress). In onDataLoaded it calls o_2.v("mLoadingProgressBar") before throw null when the progress bar field is still null. These names say nothing. Going by their call shapes, and by how the sibling fragments PrivateFragment, MoreEventFragment and RecycleBinFragment are being converted, f probably maps to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and v to throwUninitializedPropertyAccessException. I swap each call for its Intrinsics equivalent and change the import from uc.o_2 to kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so the exception text stays the same.

I leave the trailing throw null statements where they are. The Intrinsics throw method returns nothing the compiler knows about, so the explicit throw still ends the branch. The control flow stays the same. The progress bar is hidden only when it is VISIBLE and the result collection is non-empty, and super.onViewReady still runs before the field is assigned. This file contains no coroutine launches, so the x_2/b0_2 rewrite done elsewhere does not apply here. I should check that nothing else in the file still refers to o_2 once the import is gone. A test can pin down two things. Calling onDataLoaded before onViewReady should throw UninitializedPropertyAccessException naming mLoadingProgressBar. Non-empty data should hide a visible progress bar, and empty data should leave it alone.